The list adapters, including the exchange-history list, look up their row views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these references probably fail to resolve and keep the app from building. The adapters should reference their views through the standard id class. Every row should bind exactly the same views and text as it does now.

In `MyExchangeListAdapter.convert`, the shop logo is loaded into `iv_shop_img` only when its condition passes. The activity name goes to `tv_act_name`, with the fixed "手动核销" label when `getExchangeType() == 1`. The exchange time goes to `tv_act_time` and the score to `tv_score`. `tv_shop_name` gets the short name, or the full shop name when `TextUtils.isEmpty` says the short name is null or empty. Every one of these lookups uses `R.ViewIds`. Android generates `R.id` for view ids, so the trouble is probably only the name of the nested class. The ids themselves (`iv_shop_img`, `tv_act_name` and the rest) presumably exist in the layouts and should stay as they are.

The simplest fix is to switch each lookup to `R.id` and leave all the logic alone. That includes the branch on exchange type and the empty-string fallback, which here differs from MoreShopsAdapter's null-only check. I won't touch that difference. The same rename has to be made across the other adapters (MoreShopsAdapter, GiftWhoGetAdapter, FocusAdapter, CollectionAdapter, FoundAdapter, MyVipGiftAdapter, MyGiftList02Adapter, MyVipCardAdapter and others). Any remaining `R.ViewIds` usage elsewhere still needs a search. The proof is a clean compile. A render check would confirm that each row still shows the same text and images.